The storage mappers name their two conversions toEnterpriseModel and toStorageModel. These names describe the target type and not the direction relative to storage, and they read awkwardly at call sites. Rename both methods consistently across every mapper so the read and write direction is obvious. The behaviour must stay exactly as it is.

ActionableStorageMapper implements StorageMapper. Its read method decrypts the stored json and parses it into ActionableEnterpriseModel, with no catch, so failures reach the caller. Its write method serializes the whole model, encrypts it, and stores the ids beside the blob. The problem is only the method names. These are overrides of the shared StorageMapper interface, so I can't rename them in this class alone. The interface and every implementation have to move together: ZentaRel, Place, TripItem, Survey, CurrencyRate, TransportRegionPreference, CustomFilter and QualeNor, plus probably more. Every caller and test double also has to switch to fromStorage and toStorage. A deprecated alias on the interface would keep two names alive, so I'm doing a plain rename instead.

The bodies stay untouched. Nullable returns stay where they already are. Throwing versus logging-and-null also stays mapper-specific. Actionable keeps throwing, while TripItem and Survey return null. Existing tests need only the renames. They should still pin down that an Actionable decrypt failure propagates and that a round trip returns an equal model.